The test for adding a facility offline stops once the new facility appears in the project's list as "Reservoir Two (RS-002)". It never checks that the facility can then be worked like a synced one. Extend that test: open the new facility, check in on location, enter its required attribute, and mark it completed. Then confirm that the check-in and the completion are both recorded against the offline facility's id. Without this, a facility created in the field could be listed but unusable, and the tests would still pass.

Today `openCheckIn` opens a project from the main menu, clicks a facility in `lvFacilities`, and then sets up the compass in the same method. It registers accelerometer and magnetic-field sensors on the shadow `SensorManager` and returns the check-in screen. In the offline-add test I already hold the `FacilityList`, and the new facility sits at position 2. Reopening the project through the menu would be roundabout. It could also lose the in-memory state the add flow just produced.

So I am splitting the sensor setup and screen retrieval out of `openCheckIn` into a helper, `checkIn`, that takes the list whose click has just started the check-in. `openCheckIn` delegates to it, so existing callers keep their behaviour. In the extended test I click position 2 and call `checkIn(list)`. Then I use the existing `headingNorth` and `fix(28.2, -25.75)` helpers and wait until `tvHeading` reads "0 Meters to closest point". That wait confirms the offline facility's own location is the one being navigated to. After that I call `doLocationSet` and `doCheck`, and move on to `FacilityAttributes`.

On the attributes screen I type 7 into "Depth (m) * " and toggle completion through `doCompleteChange`. The button should then read "Cancel Completed". The test should pin down the stored data, not just the UI. I read the `project_source_id` from `offline_project_source`, assuming the one row the test has created. Then I assert exactly one row in `project_source_location_checked` and `complete_yn` of 1 in `project_source_completed` for that id. That shows the offline id flows through both writes the way a synced id would.